The email attachment task no longer compiles. The furniture `Shape` type now lives in a different package, and a level's furniture collection is exposed under a new field name. Collecting the image files used by a plan's symbols for the email attachment has to work again. Each image must still be written only once.

Right now this task imports `Shape` from `com.ml.planik.model.furniture` and walks `level.furnitureList.shapes` for each level in the model. For every shape that has an image and is an `ImageSymbol`, it adds the caption to a `HashSet`, so an image shared by several symbols is written once. Sibling files switch to `com.ml.planik.furniture.Shape`, and `ExportHelper` now iterates `level.furniture.items`. That shows the collection has moved and this file is out of step. The `furnitureList` name looks like it was already stale even before this.

My fix is to update the import and the loop source and leave the filtering and the set alone. I considered adding a helper on `Level` to list image captions, but that would mean changing another class for a two-line loop. The other direct users iterate the items themselves too. The `ImageSymbol` import stays unchanged, and I should check that `ImageSymbol` still extends the relocated `Shape`. A test should build a model with two symbols sharing one image on different levels and assert that only one file is attached.